The Moshi adapter for failed impression reports no longer compiles against the current report model. The ad network name type is now `AdNetwork.Name`. On the report objects, the connection is exposed as `connection`, and the post-construction identifier is `reportId`. The adapter is also public even though nothing outside the module should use it. Failed-impression reports need to serialize and deserialize again with the same JSON field names, and the adapter should stay module-internal.

Right now the failed-impression adapter imports `AdNetwork.AdNetworkName`. It writes `value.connectionType` under "connection" and `value.id` under "id". After construction it also assigns `this.id = id ?: result.id`. None of those names match the model any more, so the file fails to compile. The sibling adapters for Closed, Rewarded and Initial impressions are being moved to the same names, so I'll keep this one consistent with them.

For the import I'll use `AdNetwork.Name as AdNetworkName` rather than rewriting every reference. The rest of the file keeps using `AdNetworkName` unchanged, and the Closed adapter does the same thing. I'll rename only the Kotlin property accesses, to `connection` and `reportId`. The JSON keys "connection" and "id" must stay exactly as they are, because persisted or sent reports depend on them. The fallback behaviour also has to stay: an absent "id" keeps whatever `reportId` the constructor produced, and `time` behaves the same way. The class becomes `internal`, like its siblings. Whoever registers it probably lives in the same module, but the adapter factory or registration still needs a look to confirm that.

A test should round-trip a `Report.Impression.Failed` and check that "connection" and "id" appear in the output. It should confirm that an "id" in the input ends up in `reportId`, that a missing "id" keeps the constructed value, and that index 8 is still read as "message".